The Robolectric tests are hard to read. Doc comments carry cryptic "J34"-style labels that mean nothing to a reader, and some assertions add nothing. The notification permission test should describe itself in plain words and check only real behaviour: the permission state and the settings screen.

The notification test builds MainActivity, wraps its Application in a PermissionManager and first asserts that currentSdkVersion() equals Build.VERSION.SDK_INT. Then it checks isEnabledNotificationPermission() before and after the shadow NotificationManager is set to disabled, and checks what index 0 opens. The SDK assertion only restates the platform value, so it guards nothing about notifications. It is also the only reason the file imports android.os.Build. I am dropping it along with that import. Whether currentSdkVersion() is still worth keeping in PermissionManager needs a separate look.

The same cleanup is running across the other test classes. The "J" prefixes are coming out of the doc comments, and duplicated helpers such as last() and the FileProvider cache reset are moving into MainActivityTest. Here I only rewrite the comment without "J34:" and keep its meaning: the permission as the device reports it, index 0 opens its settings, other indices do nothing. The rest of the test keeps pinning down the enabled→disabled flip and the settings intent.